In the login response handler, the parsed server reply is held in a variable called `jlist`, which suggests a list even though it is a single JSON object. Rename it so the name matches what it holds and readers are not misled, with no change in behaviour.

The handler dismisses the dialog, reads "jsonString" from the message data and builds a JSONObject from it. It then checks for "code". On code 0 it parses "user" into a UserObject and walks the "roles" array. On any other code it shows the "message" text in a Toast and returns. The variable holding that object is `jlist`. The name reads as if the response were an array, and it sits right beside `rolesArray`, which really is one. That makes the code harder to follow than it needs to be.

I'm renaming it to `json`. It is short and describes the parsed response object, and `rolesArray` and `rolesObj` keep their names. Every use of the variable has to change together: the has/getInt on "code", the get and getJSONObject on "user", and the getString on "message". The variable is local to this try block, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. Any existing login-handling check should still pass for both the code-0 path and the error-message path.